Scaled bitmap loading in BitmapUtils is broken. When a raw resource or a caller-supplied stream is decoded with a target size, the real decode after the bounds check usually yields nothing. The scaled image then fails or comes out empty instead of showing. Separately, image URLs that start with "https://" are not accepted the way "http://" ones are. Both paths should produce a correctly sized bitmap, and secure URLs should be handled like plain HTTP ones.

Both scaled-load methods do two passes. The first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight and work out the scale against w and h. The second decodes again from the same stream. The first pass consumes the stream, so the second starts near the end and returns null or garbage. The createScaledBitmap call on the result then fails. The fix has to give the second pass a stream that starts at the beginning.

The resource-based method has rs and id at hand, so the simplest correct step is to close the used stream and call openRawResource again. That avoids buffering the whole resource. The stream-based method cannot reopen its source because it only has an InputStream. There I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and call reset right before the real decode. The large mark limit means the buffer may grow to the full encoded size. That is acceptable for images, and it is the only reliable way to rewind an arbitrary stream. I need to check that the reassigned or wrapped stream is still the one closed in the cleanup path, so the reopened resource does not leak.

The URL helper only passes through addresses that start with "http://". I widen that check to also accept "https://". A test should decode a known raw resource and a FileInputStream at a target size, and assert a non-null bitmap of exactly w by h. It should also assert that an "https://" URL is returned unchanged apart from the size suffix.